The data-binding classes take their layout resource IDs from a holder named DrawableIds2. That name is misleading, because these values are layouts, not drawables. Anyone reading or adding a binding can easily pick the wrong kind of ID. The bindings should refer to layout IDs through a source whose name says what they are.

Right now PlaylistActivityBinding.inflate passes DrawableIds2.content_create_playlist to ViewDataBinding.inflateInternal, along with a null root, false for attach and the default component. Many sibling bindings pass DrawableIds2 IDs for their own layouts to inflateInternal as well: PlayerBarBinding, CommentsBinding, WebDescriptionBinding, ItemPlaylistBinding and others. Why the holder is called DrawableIds2 is unclear. Every use I find is a layout passed to inflation, so the name works against the reader. I'll switch to the LayoutIds class, which holds the same field names, and change only the import and the reference in each inflate method.

I could use fully qualified names, as some generated-style bindings do. In this file I'll keep the import style it already has. Each field has to keep its name and value, or inflation will inflate the wrong layout. The other binding classes need the same update so nothing still points at the old holder. The inflate arguments (root, attach, component) stay exactly as they are. A test should inflate PlaylistActivityBinding and check that the root comes from content_create_playlist.